The marker info window keeps the phone number label in a local variable named `lvl`, a leftover that suggests a level rather than a phone. Readers misread what is shown. The variable should carry a name that matches what it holds, and behaviour should not change.

In `getInfoContents`-style code for the `R.layout.map_info` branch, I look up `R.id.lblphone` into a `TextView` called `lvl`. Then, only when `info.phone` is non-null, I set its text from that field. The name is misleading: nothing about a level is involved, and the next person reading it will wonder where a level value comes from. Renaming it `phone` lines it up with the view id and the `InfoWindowData` field, and matches `title` and `img` nearby. This is a pure local rename, so the null checks stay as they are, and a null phone still leaves the layout's own text in place.

The same cleanup is going on elsewhere, for example `txtClose` becoming `title` and `jsonobject2` becoming `entry` in `forders`. So I keep this to naming only. No test should need to change. At most, a check that a marker with a phone shows it, and one without keeps the layout text, still pins down the behaviour.